On the ATM query screen the map, and the list of the bank's own ATMs, do not reliably fill the space between the top buttons and the bottom bar. They can end up with no visible height, and the bottom bar may not sit at the screen's foot. The map and list should take the remaining height, with the bar anchored at the bottom, so results are actually visible.

The existing ATM test only checks the data. Names in resultList, the marker scripts queued in pendingQuery, and the adapter count for the list (two rows plus the "more" footer) are all checked, yet none of that shows the user anything. If the container with id linearlayout_mapview or the ListView atmlist_listview_1 is measured at zero height, the screen looks empty even though the data is right. The probable cause is in the screen's layout: how the map and list are sized relative to the buttons and bottom_container. I still need to look at that layout and fix it there, rather than patch heights in code. Sizing the middle area to fill the leftover space is what keeps the bar at the foot on any screen size.

The test should pin down the outcome, not the mechanism. linearlayout_mapview must have a positive height. bottom_container's bottom must equal its parent's height, so the bar is flush with the foot. After switching to the bank's own ATMs, the ListView must also have a positive height. Before checking the list I let the main looper run briefly with StartFlow.run(100), so the layout pass for the newly shown list has happened.